When a user confirms the session-join dialog, the click handler still acts like an older exit flow. It checks whether the activity is exiting, reports a leave with the auth token, and on refusal exits with a status. It should handle an in-session user properly. If permission is granted, it should leave the current module's room before finishing and report the leave against the portal and event. If permission is not granted, it should show the status rather than exit.

Right now the handler treats the stored alertDialog as a BaseDialog. It posts an ActivityRunnable to the UI thread and then branches on whether hasPermission equals Boolean.TRUE. On the granted path it calls finishOrNotify when isExiting is set, then leaveAndFinish, then reports the leave through EventRepository.actions.reportLeave with the portal id and auth token. A null or false permission calls exitWithStatus(NOT_GRANTED). In every case the dialog is dismissed. The problem is that the condition and the calls belong to an exit-oriented flow. What matters here is whether the user is still in a session. If so, the current module's room has to be left before leaveAndFinish. The backend leave also needs the event id, not the auth token.

I'll switch the check to getInSession() and call leaveCurrentModule() there. leaveAndFinish stays unconditional. The report goes through EventRepository.OnAirActions via leaveSession(portalId, eventId), and the refusal path calls showSessionStatus(NOT_GRANTED). I'm typing the dialog as androidx.appcompat.app.AlertDialog directly instead of going through BaseDialog, since only dismiss is needed. I still need to confirm that actions is typed as OnAirActions and that those activity methods exist. A test should pin down the order on the granted path: leaveCurrentModule, then leaveAndFinish, then leaveSession. It should also check that null permission gets the not-granted status, and that the dialog is dismissed on both paths.